Tapping a remote button on a device that reports an IR emitter can crash the app when the reflective IR send method was never found. In that case the call runs on a null method reference. The click should instead quietly send nothing, and this should hold across every remote screen.

In sendViaIrda the code looks up the pattern for the clicked view. If the pattern is non-null and hasIrEmitter is true, it calls irsendMethod.invoke(irdaService, pattern). The existing comment says irsendMethod is null in two cases: initIrda did not find the method, or initIrda never ran because no emitter was reported. The hasIrEmitter guard only covers the second case. In the first case the invoke throws a NullPointerException. The catch blocks visibly start with IllegalArgumentException, and I expect they do not include NPE, so the click probably crashes.

I could catch the NPE, or make initIrda clear hasIrEmitter when the lookup fails. The simplest fix is to add irsendMethod != null to the guard and update the comment to say both checks now cover both cases. That keeps hasIrEmitter meaning what the hardware reports. The same pattern appears in many other fragments and activities, which need the same guard. A test should fake a failed method lookup with an emitter present and assert that a click neither throws nor invokes anything.